The sheet handles dates, but not times of day. Ctrl+; should put today's date into the active cell, and Ctrl+Shift+; should put the current time there. Typing a plain time such as "9:30" should also work. The result should be a real number that formulas can use: a date serial for the day, and a fraction of a day for the time. It should display as a date like "2024-05-01" or a time like "9:30", with no leading zero on the hour. Other date and time code needs a shared way to turn a day into a serial and a serial back into a date and time.

Here is what FormulaEngine does now. It parses entered text as a number, a percent, an ISO date or a US date. When it recognises a date or percent, it records a matching display format (DATE_FORMAT, DATE_TIME_FORMAT, PERCENT_FORMAT). It formats serials back using EPOCH_SERIAL and minute arithmetic. Text like "9:30" matches none of these patterns, so it probably stays as plain text. There is also no format that shows only the time of day. Ctrl+Shift+; has nothing numeric to produce or display. Callers such as a TODAY function or a cell formatter also have no public helper to convert between a LocalDate and a serial.

I will add a TIME pattern of one or two hour digits, a colon and two minute digits. It is accepted only when the hour is below 24 and the minutes are below 60. A match yields (hours × 60 + minutes) / 1440 and sets format[0] to a new "h:mm" format. The colon means this pattern cannot overlap the number, ISO or US patterns, but I will still test it before the date matchers. I could reuse DATE_TIME_FORMAT instead, but that format always prints the day, which is wrong for a bare time. I use "h:mm" rather than "hh:mm" so that 9:05 displays as "9:05".

To format a time, I round the value to whole minutes and take floorMod 1440. That way a value carrying a date part shows only its clock time, and a negative fraction stays within 0:00–23:59. A value that rounds up to the next midnight shows "0:00"; that is acceptable for a display format.

For shared conversion I will add serialOf(LocalDate), which is the epoch day plus EPOCH_SERIAL. I will also add dateTimeOf(double), which rounds to whole seconds and uses floorDiv and floorMod, so serials before the epoch still land on the right day. TODAY and the cell formatter will use these. CellFormat needs its built-in indexes for "m/d/yyyy" and "h:mm". The key handling for Ctrl+; and Ctrl+Shift+; is wired through the book view's editing entry points.

A test should press both shortcuts and commit with Enter. The date cell should hold serialOf(today) and display the ISO text. The time cell should hold a value whose minute count falls between the clock before and after the key press. Its displayed text should be the hour without padding, then a colon and two-digit minutes.